The sub-category items screen still calls the old names of the shared preference helpers, the network check, the fetch service, the cart manager and the hub. Those names are being retired across the app, so this screen no longer lines up with the APIs the other screens use. It must be brought in line without changing any behaviour. The browse and loyalty lists, paging, the points header, the reload when the user comes back to the screen, and the cart count and price totals must all work exactly as they do today.

This fragment works as a thin client over several app-wide helpers. It reads the SP label, storeId, cartcount and cartPrice through PrefsHelper's suffixed readers (getString2, getFloat2). It guards every fetch with NetworkUtils.isNetworkAvailable. It asks the fetch service for sub-category items and asks the hub for loyalty items and redeem points. It pushes cart updates through the cart manager's updateCart. The logic around these calls is fine. The problem is only that the names it calls are the ones being phased out. The other screens, such as the search, cart and bottom-bar fragments, are moving to the plain names in the same sweep. If this one stays behind, the build breaks or the app ends up with two spellings of the same API.

So this is a call-site rename and nothing more. The preference reads become getString and getFloat with the same keys and defaults. The network guard becomes isConnected. fetchSubCategoryItems becomes fetchItems, with the same arguments and the same list that backs the adapter. The loyalty calls become fetchRedeemableItems, getRedeemableItems and getRewards. updateCart becomes updateCartItems. getCartProducts becomes getCartItems. I could add forwarding aliases under the old names, but that only postpones the cleanup, and the sibling fragments are already calling the new names directly. So I'll update every call here instead.

Two of the renames fold distinct names into one, and I need to check those on the real classes. The hub's reload flag is set with setReloadRequired(false) and read with isReloadRequired() in onResume. The search fragment sets setActive(true) on the hub. Both are moving to setEnabled and isEnabled. The loyalty reload depends on that flag being true and isFromBackground being true. So this only keeps its behaviour if setActive and setReloadRequired already drove the same field. If they are really two separate flags, merging them would change when the loyalty list reloads, and I want to confirm that before relying on it. In the same way, getFreeItemOffers here and getPromoOffers in the cart fragment both become the cart manager's getItems. I should check that getItems returns the offer list that CartHelper.getTotalDiscount expects, and not cart contents. getCartItems is a separate accessor, and its values() are still read as ProductVariant.

The arithmetic and control flow stay as they are. updateFreeItemCartCount still reads cartcount and cartPrice, adjusts the price for case 0 and case 1, adds the total discount, and writes both values back. The rating-based increment and decrement of cartcount stay unchanged. The empty-label fallback to R.string.sp after reading onlineSpLable also stays.

Other things need the same treatment. Every other caller of the old PrefsHelper, NetworkUtils, hub, cart-manager and fetch-service names has to move in the same sweep, including cachedItems becoming items and fetchProductDetails becoming fetchProductItems in the bottom-bar base. Once that is done, the old names can be removed without leaving dangling references. A project-wide search for the suffixed names and the old method names should come back empty.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. The loyalty list should reload with page 1 only when the hub flag is enabled and the fragment has gone through onStop, and the flag should be cleared after the delayed fetch. With no connectivity, no request should be made. An empty stored SP label should still fall back to the default string. Adding and removing a free item should leave cartcount and cartPrice with the same values as before, using the offers that getItems returns.